The menu can't show its counts: the view model behind it holds the counts repository but offers screens nothing to observe. The menu should be able to ask for the counts for the logged-in user and get them back as a live resource that reflects loading, success or error.

Right now PSCountViewModel only stores the injected PSCountRepository, so no screen can get at the counts through it. The repository is gaining getPSCount(loginUserId), which calls the counts endpoint, replaces the single PSCount row in one transaction, and serves the result from the DAO as LiveData<Resource<PSCount>>. The view model just needs to pass that through. I'll add getPSCount(loginUserId) returning the repository's LiveData as is, with the LiveData, Resource and PSCount imports.

I'm deliberately not adding offset, loading or end flags here, even though other view models have carried that kind of state. ItemViewModel is dropping it in favour of an offset passed by the caller. A single counts object isn't paged anyway. Caching and error text belong to the repository. A test should check that the view model hands back the repository's LiveData for the given user id, and that a failed fetch surfaces the error message rather than a stale success.